In the recorder, deleting a take while it is still recording does not really discard it. The session is only paused, so the next record tap does not reliably begin a fresh take, and a later save can keep the deleted audio. Deleting a running take should throw it away fully, so the next recording and save contain only the new take.

Today the delete confirm handler in RecorderActivity branches on audioRecorder.isPaused(). A paused session gets stopRecording(), but a running one only gets pauseRecording(). After that it resets isStart and isRecording and calls showRecordingDelete(). The comment claims that resetting the flags is enough for the next tap to start a new file. But the recorder underneath is still only paused, not finished. That is probably why the deleted audio can carry into the next take. The fix I want is simpler: always call stopRecording(), whether paused or running. I keep the flag resets and showRecordingDelete() as they are, and update the comment to match.

I still need to check that stopRecording() behaves well when called on a running session, and that nothing else depends on the paused state after a delete. The test needs to pin down the running case specifically. Start recording, wait about 0.6 s, then delete and confirm the dialog. Record again for about 2 s, save, and confirm. There should be exactly one "type_establish" row, and its file should last more than 1.5 s. That shows it is the second take and not the deleted short one. The test also deletes the row so other tests stay clean.